The color tokens on the Design object use PascalCase names like Primary and TextPrimary. Kotlin style expects camelCase for properties, so lint flags them and they read like types. Rename them to camelCase everywhere, with no change to any color value.

Today the theme file builds LightColors with lightColorScheme, reading tokens such as Design.Primary, Design.PrimaryContainer, Design.TextPrimary, Design.Border and Design.AccentRed. Because the properties on Design are being renamed to camelCase (primary, primaryContainer, textPrimary, border, accentRed and so on), every reference here has to follow, or the file stops compiling. I keep the mapping exactly the same. For example, onPrimaryContainer stays on the dark primary, both outline roles stay on border, and surfaceVariant stays on the gray container. The result is the same scheme under new names. Color.White for onPrimary and onSecondary stays as it is.

I rename rather than keep deprecated PascalCase aliases. Aliases would leave two names for each token. A plain rename is cheap because every caller moves with it. The other screens that read Design, such as the discover and device screens, probably need the same update, and I still need to check all the remaining call sites. The comments inside Design still say PrimaryDark and PrimaryContainer, so they could be tidied up. A test only needs to confirm that the build compiles and that the resolved scheme colors are unchanged.